When someone picks Alipay on the recharge screen, leaves the app and comes back, WeChat Pay is selected again. Tapping pay then charges through the wrong channel. The chosen payment method should survive a return to the screen. Tapping pay before any recharge options have loaded should do nothing.

The certification check that shows or hides the payment controls probably runs each time the fragment resumes, judging by the resume handling that follows it. For a certified user it always makes we_select visible, whatever was chosen before. If ali_select was showing, both marks end up visible, and the pay flow probably resolves that in favour of WeChat. I could store the chosen method in a field. But selection is already tracked through these two indicators, so the narrow fix is to show we_select only when ali_select isn't visible. The first visit still defaults to WeChat, and a returning Alipay choice is left alone. The branch that hides the controls for uncertified users stays as it is.

In the btn_pay handler I also return early when rechargeData is empty. Building the request probably reads a preset and its payId, which would fail before the list has loaded. The test should pick a 300-diamond preset and tap pay_ali. It should then push the fragment to STARTED and back to RESUMED, tap pay, and assert that the alipayRecharge request carries amount 30 and payId p2.